Several passenger screens, including the auth screen, build their lazily created view holders and helpers by constructing Kotlin's internal synchronized lazy implementation class directly and passing a null lock. That ties our Java code to a standard-library implementation detail, namely a concrete class and its constructor shape, rather than the supported public API. A library update could break these screens. Please move every such lazy property to the standard public way of creating a lazy value. Behaviour should stay exactly the same: each value is built once, on first access, with the same thread-safety as today.

Right now the constructor of the auth activity sets up each field (progressView, editPhoneLayout, phoneInput, primaryView, logoView, termsCheckbox, termsButton, requestCodeButton, companyInfoButton and authPresenter) as new SynchronizedLazyImpl<>(initializer, null). Each initializer is a small local class that extends Lambda and implements Function0. The fields are typed against the kotlin.Lazy interface, so callers only ever see Lazy. The concrete SynchronizedLazyImpl is only named at the construction site and in the import.

The problem is that construction site. SynchronizedLazyImpl is an implementation class inside the standard library. Calling its constructor from Java means we depend on its exact parameter list and on the convention that a null lock makes it synchronize on itself. The public entry point for this is the top-level lazy function, which Java reaches through the LazyKt facade. Called with just an initializer, lazy uses synchronized mode, and its object uses itself as the lock. That is what the null argument gives us today. So switching to LazyKt.lazy(initializer) should keep the semantics and drop the reliance on internals.

I considered the other overloads the code hints at. One is lazy with an explicit LazyThreadSafetyMode, and another is lazy with a lock object. Picking NONE or PUBLICATION would change the thread-safety contract, and that is not what this task asks for. Passing an explicit lock would just recreate the old null-lock pattern more verbosely. The plain single-argument form is the exact equivalent, so I use it everywhere. I keep the existing initializer classes as they are, because only the way they are wrapped is wrong. The import changes from SynchronizedLazyImpl to LazyKt, and the Lazy, Function0 and Lambda imports are still needed.

One edge case needs thought. phoneInput, primaryView and logoView all read from the shared EditPhoneLayout through getEditPhoneLayout. The comment says that whichever is read first builds that holder, and all three then refer to the same one. That keeps working only if editPhoneLayout still caches its first result and if nested lazy evaluation still works: the outer lazy calls into the inner lazy while its initializer runs. The synchronized lazy locks per instance, so an outer value's initializer can take the inner one's lock without trouble, the same as now. authPresenter is another quirk. It holds an ErrorDialogAttacher, not a presenter, and getErrorDialogListener returns it. I leave the name alone because renaming is out of scope.

The same pattern appears in other activities. PassengerCard3DSecureActivity has closeButton, PassengerCancelOrderActivity has pageTitle and reasonsList, and PassengerCreditCardsActivity has titleView, cardsList, cardsHelper and tipsHolder. They get the same mechanical replacement and import swap. Other files probably use it too, so I need to search the project for every remaining SynchronizedLazyImpl reference, and for its import, and convert them all. Otherwise the dependency on the internal class is only partly removed. I should also check that the LazyKt facade and the single-argument lazy are available in the stdlib version we build against.

For tests, I want to pin down the lazy contract on at least the auth screen. Reading a property twice returns the identical instance, and its initializer runs only once. phoneInput, primaryView and logoView must come from one shared EditPhoneLayout instance no matter which is read first. getErrorDialogListener must still return the object held in authPresenter. A quick check on one of the other converted activities, for example that cardsList or reasonsList is built once and reused, would cover the repeated pattern without a separate test per field.